NeoAddress is moving to a generated Parcelable implementation, and callers can no longer reach it through an explicit `CREATOR` member. CustomLocation must still restore its address when read from a parcel. Other modules also need to use CustomLocation, so it can no longer be module-internal.

CustomLocation has a hand-written Parcelable. Its `createFromParcel` reads `locationField` with `readParcelable`, then reads the address inline by calling `NeoAddress.CREATOR.createFromParcel(parcel)`, then reads `serviceable`. Once NeoAddress uses `@Parcelize`, that `CREATOR` is probably no longer something Kotlin source can name, so this call stops compiling. The same pattern appears in Trip, TaskSession and many other models, so the fix should be applied the same way everywhere. I'll use kotlinx.parcelize's `parcelableCreator<NeoAddress>()`. I don't want to switch to `readParcelable`, because that expects a class-name header and would change the parcel layout.

The inline layout has to stay exactly as it is. Whatever `writeToParcel` emits for the address must match what the generated creator reads. If it doesn't match, the later non-null reads break, and the existing comment already says that case throws. I'm also dropping `internal` so other modules can use the class. A round-trip test of CustomLocation should check that all three fields come back intact.